The news-and-stocks list controller no longer compiles now that data loading returns Guava `Optional` lists through the new repository layer. The news, actions and RSS loading chains need to build again and behave exactly as before. When nothing is loaded, they should still yield an empty result.

Each loading chain in the controller is a lambda with several return paths. One path maps a fetched list through `Optional::of`. Another returns the incoming `listOptional`. The else path returns `Single.just(Optional.absent())`. The RSS chain also has an inner `map` that returns either `Optional.of(rssRoot.getChannel().getItems())` or a bare `Optional.absent()`. With no target type to anchor it, a bare `absent()` probably infers as `Optional<Object>`. That clashes with the `Optional<List<NewsAndActions>>` or `Optional<List<RssItem>>` from the other branches, so the compiler cannot settle on one result type for the chain.

The smallest fix is an explicit type witness on each `absent()`, such as `Optional.<List<RssItem>>absent()`. I prefer this to casts, extra local variables or spelling out the generic parameters of the `flatMap` call. It keeps every chain's shape and its runtime behaviour unchanged: empty or missing data still comes out as absent. Other controllers built on the same pattern probably hit the same error and need a look. Beyond a clean build, a test should confirm that an empty RSS channel still produces an absent result.